The field in the hot-sale list activity named and commented as holding "all data" really holds only the most recently fetched page. The name misleads anyone reading the load thread or the handler. Its name and comment should say what it holds, with no change in behaviour.

Today hotSaleListAll is overwritten on every fetch in HotSaleNew2LoadThread with just one page from getEnterpriseHotSaleNews, and those rows are then appended to hotSaleList. Message 1 in the handler walks hotSaleListAll to add only the new rows, numbered from (page-1)*pageSize. So hotSaleList is the growing list and hotSaleListAll is the latest page, which is the opposite of what the names suggest. I rename the field to latestPage and update its Chinese comment to match. I keep it as a separate field rather than passing the page through the message, so the thread and handler logic stay exactly as they are.

Every use has to move together: the field declaration, both fetch branches and the append loop in the load thread, the comment before sendEmptyMessage(1), the handler loop, and the cached path where hotSaleList and the field are both set from dbHelper.query(2). No test should see any difference: appended rows and their numbering stay the same.